Reading the cache manifest breaks in several ways today. A top-level key the reader doesn't recognise throws the parse off instead of being ignored. A manifest whose top level isn't an object escapes the "start over with an empty list" fallback. Entries missing their download or last-update timestamps are accepted. Any damaged manifest should yield an empty asset list, and unknown top-level keys should be skipped, so the cache starts cleanly rather than failing or carrying incomplete entries.

The deserializer reads the top level as an object and only handles the names it knows. When it meets any other name it neither consumes nor skips the value, so the next nextName call lands on a value and the read goes wrong. The comment before beginObject claims a non-object top level throws IOException, but JsonReader throws IllegalStateException there. The catch only covers IOException and ManifestException, so a top level like "[]" escapes the fallback. I'll skip unknown values with skipValue and add IllegalStateException to the catch, so every malformed shape goes through the single empty-list path.

For entries, validation already rejects a missing id or file, a ttl of -2 or less, or a negative size. It doesn't check downloadTimestamp or lastUpdateTimestamp, which probably stay null when absent. I'll reject nulls there too, through the same ManifestException. A test should save a real manifest and then check three things. Injecting an extra top-level key still gives one asset. Stripping downloadTimestamp gives zero assets. Feeding "[]" gives zero assets.